The new cluster-layering and routing code needs to ask an edge end's cost value which side of its node it sits on (north, south, east or west). It also wants to fetch the value for an edge's source or target end under the names it uses. Today callers must compare raw side numbers themselves.

CostValue can already be built per edge end through sourceCost and targetCost, and it exposes its side through getSide. The problem is that every caller in the new layering work would have to know that north is 1, south is 2, east is 4 and west is 8. So I am adding isAtNorth, isAtSouth, isAtEast and isAtWest, which test the side field against exactly those values. I am also adding atSource and atTarget as thin aliases that only delegate to sourceCost and targetCost. I delegate rather than copy the logic, so the two paths can never drift apart. This matches the alias style being added elsewhere, such as getSourcePort in AbstractGraphLayouter.

The predicates use equality, not bit tests. A side of 0, meaning no side is fixed, makes all four return false. A combined mask would do the same, which is probably right if sides are single values, but the callers still need a look. Tests should check that each of 1, 2, 4 and 8 sets exactly one predicate, that 0 sets none, and that atSource and atTarget match sourceCost and targetCost for the same edge.